The face-liveness plugin entry point builds against short, unclear package names (ob, wb, wc) in place of the real Flutter embedding, messenger and Kotlin intrinsics types. It should use the standard Flutter and Kotlin APIs so it compiles against the real SDK and can be read and maintained.

FaceLitePlugin implements FlutterPlugin, checks its binding parameters with Intrinsics.checkNotNullParameter, and on attach hands the binding's messenger to the view factories. Its imports come from packages named ob, wb and wc, and the @Override comments say ob.FlutterPlugin. These names are unclear and do not match the real Flutter and Kotlin types. CameraViewFactory has the same problem: it takes a c_2 messenger and a q_2.a codec. I am moving this file to io.flutter.embedding.engine.plugins.FlutterPlugin, io.flutter.plugin.common.BinaryMessenger and kotlin.jvm.internal.Intrinsics. The factory takes a real BinaryMessenger and uses StandardMessageCodec.INSTANCE.

I keep the method bodies in this file unchanged and only swap the imports and override comments. Aliasing the odd packages to the real ones would hide the mismatch, not fix it. Other call sites that still refer to ob or wb probably need the same update, and I will check for them. A test or build should confirm the plugin compiles against the real Flutter SDK and can attach and detach cleanly. It should also confirm that the messenger the factory receives is the one from the binding.